The test history fragment wires its pull-to-refresh through the refresh library's opaque short names (an `a(...)` setter taking a `g_2` listener with a `b(f_2)` callback, and `c()` to end the refresh). Nobody can read what it does. It also imports `EmptyStatus` from the helper package and parses the record ID through `ViewUtils.toExamRecordId`. The shared pieces it depends on are being renamed and relocated across the app. The fragment should use the library's real refresh API names and the current locations of the shared helpers, so that it compiles with the rest of the project. Refresh and report behaviour should stay the same.

Right now this fragment sets its refresh callback with `mRefreshLayout.a(new g_2() { ... b(f_2 refreshLayout) ... })`, and that callback calls `requestHistory()`. In `hideProgress` it calls `mRefreshLayout.c()`. The names are unclear, and nothing in the code says these mean "register a refresh listener" and "finish the refresh". The neighbouring fragments are moving to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. They also import `EmptyStatus` from the `status` package rather than `helper`. If this fragment keeps the old forms, it falls out of step with the shared code and probably stops compiling once those move.

I'll make the same mechanical swap here. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. The anonymous listener implements `onRefresh` and still just calls `requestHistory()`. `hideProgress` ends with `finishRefresh()`. The `EmptyStatus` import moves to `com.zalronix.kuaiji.status`, and its construction with `mRecyclerView` stays as it is. I could wrap the library behind a local helper instead. But the other fragments call the library methods directly, so staying consistent with them is simpler.

For the report branch, the other files replace `ViewUtils.toInteger` with `ViewUtils.parseInteger`. I'll use `parseInteger` for `examRecordId` as well. I still need to confirm that it returns the same result as `toExamRecordId` for the IDs we receive, including how it handles a non-numeric `getRId()`. The existing comment says that parse sits outside any try block. The comment in the save branch names `toExamRecordId`, so I'll point it at `ViewUtils.parseInteger` to keep it accurate. That branch still sends the ID as a string and falls back to "" on an exception.

A test should pin down three things. A pull gesture triggers `requestHistory`. `hideProgress` ends the refresh animation. Opening a report puts the expected integer `examRecordId` in the intent, alongside `isReport` set to 1. Other callers of the old helpers and of the `helper.EmptyStatus` path probably exist elsewhere, and they need a look too.